The StorageFactory interface only lets callers create a content repository through location and storage-system style parameters. A client that wants to set up a repository from its name, short name, namespace, security object type, default data store, fulltext country and language, discover-permission check and a label cannot do so. Callers also need to set the repository's meta type and whether caching is allowed, and to skip user input validation when they choose. This matters because clients that work with this fuller set of repository settings have nothing they can call today.

Right now StorageFactory offers createContentRepository built on id, name, description, location, storageSystemId, the fulltext engine, server, index name and location, an isIndexed flag and the RetentionMode. That set does not describe a repository by namespace, security object type, default data store, fulltext country or language, or label. It also gives no way to set a ContentRepositoryMetaType, control caching, or skip input validation. I plan to add two more overloads instead of changing the existing signature, so current callers keep compiling. The first takes the core settings plus a label. The second takes the same settings and adds skipUserInputValidation, the meta type and cachingAllowed. Both declare NoPermissionException, as the existing creators do. The interface also needs an import of ContentRepositoryMetaType.

The new overloads begin with several String parameters in a row (name, shortName, namespaceId, securityObjectTypeId, defaultDataStoreId). That makes it easy to pass arguments in the wrong order, so the javadoc has to describe each overload clearly. Every implementation of StorageFactory must implement both methods. That probably covers a client-side implementation and any mocks, and these still need a look. Related model interfaces in the same change gain getSecurityObjectTypeId, so the passed securityObjectTypeId probably ought to be readable back from the created object. Tests should check that each overload fills in the label, meta type and caching flag. They should check that skipUserInputValidation actually skips validation, and that NoPermissionException is thrown for a user who may not create repositories.